The fresh-install test for the splash screen looks up the enter button by a fixed view id. That no longer matches how the first-run guide is built, so the test fails or passes for the wrong reason. It should act like a real first-time user: see the first guide page's welcome text, reach the last page, tap the visible "开启苗木市场之途" button, and land on the home screen. That keeps the first-run flow covered.

Right now freshInstallShowsFirstRunPagesThenHome builds SplashActivity, checks that UserCtl no longer reports a first run, then casts splash.findViewById(R.id.btn_begin) to a Button and clicks it. It then expects the next started activity to be HomeActivity. An id lookup across the whole activity says nothing about which guide page the button is on or whether it is shown. If the pager keeps several pages with the same layout, it may even return a hidden copy. I'd rather drive the flow the way a user sees it.

So I first assert that the on-screen text from Support.screen includes the opening slogan "苗木供求一手掌握". Then I take the ViewPager as the first child of rl_root_base. I jump to item 2 with no smooth scroll and let things settle with Support.settle(100). I look the button up by its visible text using findViewsWithText, and keep only a match where isShown() is true. That way a hidden or recycled page can't satisfy the test. Matching on text also means I no longer cast to Button, and the test doesn't care what kind of view it is. The assertNotNull message says the last page must show the button. The HomeActivity check after the click stays as it is. Getting the pager by child position is fragile if the layout changes, and I still need to confirm that index 2 really is the last page. The imports change to match: ViewPager, View, ViewGroup, ArrayList, and assertTrue.